Error and validation toasts across the app, such as failed group edits, leaving a group, failed profile saves, scan failures and password length prompts, go through a separate variant of the toast helper rather than the standard one. The app should show these messages through the single standard toast so they look and behave the same as every other toast.

In MessageDetailsActivity, each failure path calls ToastUtils.showToast3 with a string resource: the delete-members, edit-group-name, leave-group and edit-alias errors. The same call sits in many other screens and helpers, among them GroupInfoFragment, AccountActivity, ScanQRActivity, LoginActivity, SignupActivity, FamilyApi and SocialLauncher. Some of these pass a literal String, or a string built with getString, instead of a resource id. I am switching every one of these call sites to ToastUtils.showToast with the same arguments, so the messages reach the user through the standard path.

I am keeping the arguments exactly as they are, including the Context choice in each place (this, getContext(), requireContext()). Only the method changes. showToast probably needs to accept both an int resource id and a String, which I still have to confirm in ToastUtils. Once no callers remain, showToast3 can be removed or deprecated, and a project-wide search should confirm nothing still uses it. A test should check that each error path, for example a failed alias edit, shows the expected string through showToast.